The IQ provider parse methods name the object they build and return inconsistently: some call it "ext", some "qni", others something else. That makes the provider classes harder to read side by side. Each parse method should use one clear, uniform name for the IQ it constructs. Parsing behaviour must not change.

In CancelUserApplyCancelIq's provider, parse creates a CancelUserApplyCancelIq in a local called "ext". It then loops over parser events, passes every TEXT event to ext.parseResults, stops at the END_TAG named "canceluserapplycancel", and returns ext. The name "ext" probably comes from extension-style code and misleads, because the object is an IQ and not an extension element. Sibling providers such as UserBasicIQ and CancelAuthDeviceIQ use "qni", which says even less. I'll rename the local to "iq" in each of these providers so they all read the same. I'm choosing not to restructure or share the loop, so the change stays purely cosmetic.

The rename must cover every use in each method: the declaration, the parseResults calls, the return, and in InviteGroupMemberIq also the Log.i tag lookup and parseGroupVersionCode. The loop logic and tag names stay untouched. Compiling is the main check. A simple test that feeds a canceluserapplycancel reply through the provider and confirms it returns a populated CancelUserApplyCancelIq would pin down that behaviour is unchanged.